The layout code in the Bundle customizer, and in several other customizers and action panels, passes raw integer literals to the grid-bag helper for the width, fill and anchor arguments. A reader has to know that 0 means REMAINDER in the width slot, 0/1/2 mean NONE/BOTH/HORIZONTAL in the fill slot, and numbers like 17 mean WEST. One file even needs a comment to explain what width 0 means. I want these calls to say what they mean by using the named GridBagConstraints constants, with the layouts themselves left exactly as they are now.

In Bundle's layout, each call to addComponentWithInsets takes gridx, gridy, gridwidth, gridheight, fill, insets, anchor and two weights. The gridwidth and fill arguments are bare integers today. Width is 0 for nameField, shortNameField, descriptionLabel and descriptionArea, and fill is 0, 1 or 2. In java.awt.GridBagConstraints, REMAINDER is 0, NONE is 0, BOTH is 1 and HORIZONTAL is 2. The anchors here already use GridBagConstraints.WEST, CENTER and NORTHWEST, so this one call site mixes named constants with magic numbers. I'll replace each literal with its constant. Every width of 0 becomes REMAINDER, and each fill 0, 1 or 2 becomes NONE, BOTH or HORIZONTAL.

I'm not changing the literal 1s for widths and heights or the insets and weights. A span of 1 reads clearly as a count, and no constant fits it better. Because each constant has the same value as the literal it replaces, the arguments the helper receives stay the same and the layout should not change. The edge case is the shared 0. Whether it means REMAINDER or NONE depends only on which argument slot it sits in, so I have to read the slot and not the digit. Getting that wrong still compiles and runs, because the value is the same either way, and the only harm is a misleading call. Other files need the same treatment. In those, anchors like 10, 13, 17, 18 and 11 map to CENTER, EAST, WEST, NORTHWEST and NORTH. Some of those files also need an import of java.awt.GridBagConstraints, and the comment about width 0 can go once REMAINDER is written out. Bundle already refers to GridBagConstraints, so it needs no new import.

Nothing changes at runtime, so a test should confirm that the constraints each component gets, such as gridwidth, fill and anchor, are the same before and after. A quick visual check of the customizer panels would also confirm the layout is unchanged.